Text drawn by the layout renderer (text frames holding math or set in more than one column) can come out in the wrong font or colour when runs use theme fonts or scheme colours. It should match what the normal drawText path produces for the same slide.

In ShapeTextRenderer, each portion's effective format is read straight away. Its bold flag, language IDs and other values are copied into a RunProperties, but theme font references and scheme colours are never resolved for the slide the text sits on. TextFrame.drawText resolves them first, so the two paths can differ. Text in math or multi-column frames is probably falling back to unresolved fonts and colours.

I want to resolve the data the same way drawText does. That means calling resolveFontDatas and resolveStyledColors with tf.getSlide() and ColorKey.EMPTY before anything is read. Both live on PortionFormatEffectiveDataImpl, so I cast the interface. I still need to confirm getEffective always returns that type, and whether tf.getSlide() can be null for a frame outside any slide.

Separately, usesLayoutRenderer no longer sends text with effects to the layout renderer. That keeps such text as text, drawn by drawText. A test should render a two-column frame using a theme font and a scheme colour, then check that it matches the single-column output.